Rounded corners on the results screen (the cover image, the bottom progress bar and the selected photo thumbnails) are clipped through a helper whose name, `O.k_2.m`, says nothing about what it does. Anyone reading or changing these composables has to dig into that helper to learn that it clips to a shape. The same pattern appears in the album rows, tab chips, folder items and sort screen. I want these call sites to use Compose's standard clipping directly, so the intent is plain at a glance. On-screen rendering should look exactly the same as it does today.

In `ResultItemContent`, three modifiers end in a call to `O.k_2.m(chain, y.e_2.a(n))`. The cover modifier is the incoming modifier made full width (`c_2.e(..., 1.0F)`), passed through `a_2.d`, and then clipped with radius 18. The progress modifier is aligned to bottom center in the box scope, made full width, padded with `a_2.h(..., 10)`, and clipped with 3. For a selected thumbnail, the chain is padded with `a_2.h(modifier, 6)` and clipped with 10, while unselected thumbnails keep the plain modifier. `y.e_2.a(n)` probably builds a rounded-corner shape. Going by how it is used, `O.k_2.m` behaves as a clip-to-shape step. Before swapping it out I still need to check its body and confirm it does nothing more than that.

The trouble is readability, not behaviour. These call sites already use fully qualified Compose names such as `ComposeUiNode.Companion.getSetModifier()`, `Updater.set` and `Color.copy`. The clip is the one step hidden behind a name that explains nothing. I could rename the helper or add a local wrapper, but either choice keeps an extra layer between the reader and the library. Calling `androidx.compose.ui.draw.ClipKt.clip` directly matches the surrounding style and needs no new code.

Order matters here. A clip applies to the bounds produced by the modifiers before it. So each replacement has to sit in the same position in the chain and take the same inner expression and the same shape argument. Otherwise the rounded corners would shift inside or outside the padding. The selected/unselected ternary stays as it is, so only selected thumbnails get clipped.

The other screens use the same pattern, and I'll convert them in the same pass so the helper isn't left in use in some places and not others. That covers `AlbumItemRow`, where the radius is either 6 or 0 depending on `zContains`, along with the unseen dot. It also covers `TabListItem`, both spots in `ScreenSectionLambda`, the thumbnail and placeholder paths in `FolderItemContent`, and the card and tab row in `SortScreenContent`. After that I need to search for any remaining callers of `O.k_2.m` before deciding whether the helper can be removed.

A screenshot or layout test should check that the cover still has 18 corners, that the progress bar keeps 3 corners inside its 10 padding, and that selected thumbnails show 10 corners inside 6 padding while unselected ones stay unclipped. Matching checks on the album row, chip and folder placeholder would confirm that the swap changes nothing visually.